Every photo taken while the app process stays alive is saved under the same display name, because the timestamped file name is fixed at its first use rather than made per capture. Each capture should get its own timestamp name. The camera executor should also be shut down whenever the capture screen is destroyed, not only on its normal exit path.

Right now `timeStampedFileName` in the companion object is a plain `val`. Its `SimpleDateFormat(...).format(System.currentTimeMillis())` runs once, when the companion is initialized, and the existing comment above the `ContentValues` says as much. So every `DISPLAY_NAME` written to MediaStore in that process is identical. The smallest fix is to turn it into a property with a getter, so the format runs on each access. I keep the name and keep it in the companion, which leaves the call site unchanged, and I update the comment to match. The name has millisecond resolution, so two captures would have to land in the same millisecond to collide, which is unlikely.

`cameraExecutor.shutdown()` is currently called only in the method that also plays the `ACTIVITY_EXIT_DOWN` animation. If the activity is destroyed some other way, that call is probably never reached and the executor is left running. Overriding `onDestroy` to call `shutdown()` covers those cases. Calling `shutdown()` a second time does nothing extra, so the existing call can stay. A test should check two things: two captures made in one process get different display names, and the executor reports itself as shut down after the activity is destroyed.